Coroutine scopes across the app are typed with an opaque name, vq.z_2, so nobody reading a constructor like DispatchTask's, a helper like launchMessage, or a local cast can tell that the value is a coroutine scope. That makes the code harder to read and review, and easy to misuse. Every place that holds, passes or casts a coroutine scope should name it by its real type, kotlinx.coroutines.CoroutineScope. Behaviour must not change at all; this is purely about making the types readable and consistent across the code base.

DispatchTask is a multi-purpose task: its kind field picks the branch, and its generic first, second and state fields hold whatever that branch needs. In several branches (0, 2, 23 and 26), second holds a coroutine scope and is cast to vq.z_2 before use. The third constructor also takes that type for its coroutineScope parameter. The cast values are then handed to vq.c0_2.x to launch BackgroundJob in case 2, and to AppHelpers.launchMessage in case 26. The problem is only naming. The opaque type hides what the value is, and the same opaque name shows up in many other files.

I'll switch every such parameter, field, local and cast to kotlinx.coroutines.CoroutineScope. I'll write it fully qualified rather than add an import, which keeps the edit local to each use. The alternative would be a local alias or wrapper, but that would just add another indirection. The signatures must move together. AppHelpers.launchMessage, the ContentLambda constructor and LiveTvScaffoldContent's navigator field all take the scope, so once callers pass the real type, those signatures have to accept it too. The same goes for the cast sites in PlayerPositionFetcher, BackupRemoteCall, CriticalMemoryHandler, PointerHandler, CallbackDispatcher, ContinuationOwner and the Kotlin ChannelGridView.

This only holds if vq.z_2 really is CoroutineScope. If it is some other interface, these casts would fail at runtime. I still need to confirm that, and also that callees such as vq.c0_2.x and a1.n_2.c accept the new type. Any remaining references to vq.z_2 also need a search. A test should run the DispatchTask branches that read second, at least kinds 2 and 26, with a real scope. It should check that the background job launches and that launchMessage is called without a ClassCastException.